Toast calls across the app's activities and fragments pass a bare 0 as the duration argument to showToast. A reader has to know that 0 means the short duration. The calls should name the short-duration constant instead, so the intent is clear and consistent everywhere, with no change to behaviour.

In this activity, obtainData and deleteTravelList both guard the request. They check for a network with App.PHONE.isNetworkAvailable() and for a user with App.SELF. Each guard toasts R.string.err_network or R.string.please_login with a literal 0 for the duration. That 0 is Android's Toast.LENGTH_SHORT value, so replacing it with the named constant keeps the display time identical and makes the meaning readable. I do this rather than adding a one-argument showToast overload or changing BaseActivity's default. Either of those would hide the duration and touch shared base classes. The literal-for-constant swap is purely local.

The same pattern is in MyPostFragment, NotificationFragment, MyFavoriteActivity, PropertySettingActivity, UserSettingActivity and probably more files, so I'm sweeping them together. Each file that doesn't yet import android.widget.Toast needs the import. I still need to check whether this one already has it. There is no logic change, so a compile is the real check. A test could assert that the toast duration stays LENGTH_SHORT on the offline and logged-out paths.